Gateway calls made through the remote-call SDK do not carry the signed-in member's session. The backend cannot tell who is asking, so it answers for whichever account it last saw logged in. After a member logs out in the settings, the me tab can go on showing them. An expired session is never refreshed. Every gateway call should carry the current member's uid and sign. Logging out should end that session, so the me tab shows nobody and offers the login. The settings tests need to sign in and set up their account with a real session.

Today the sign-in step in the settings tests calls `mwp.apollo.third.callbackByToken` to create a third-party account. It then calls `getBaseUserInfo` to learn who that account is. That second call only works because the backend treats the last login as "current" for every caller. The test then hands the app a `LoginInfo` with the literal sign "sign" and token "token". None of this matters while gateway calls carry no session. Once the API client passes the member's uid and sign to the SDK as mw-uid and mw-sid on every call, the backend can answer per session, and the fake sign and token would be refused.

So the test has to sign in the way the app does. The `callbackByToken` answer already holds the account's `loginItem` with uid, uname, sign and token. I take that object and keep it as the session, and I drop the extra `getBaseUserInfo` round trip. The `LoginInfo` then returns the real sign and token, so the app's own calls carry a session the backend accepts.

The test's own `gateway` helper has to carry the session too, or the setup calls after sign-in would land on no account. I switch it from `openStream` to an `URLConnection` so it can set the mw-uid and mw-sid request properties when a session exists. `gateway` is static, so the session field is static as well. Being static, it outlives a test, which is why sign-in clears it to null before calling `callbackByToken`. Otherwise the new account would be created while carrying the previous test's headers. I could have passed the session into `gateway` as an argument instead, but every caller works on the one signed-in account, so a field keeps the call sites unchanged.

The wrong-old-password test first primes the stub with a password through an `/nmapi/.../setting/password` URL. That is not a gateway call, so the headers don't apply. It probably needs to say which account it means, now that "current" no longer stands for the caller. I add a `_uid` query parameter taken from the session. I still need to check that the stub reads that parameter.

The me-tab test is where the behaviour change shows, so I extend it rather than add a separate one. It already opens the settings from the me tab. After that it clicks `logout_button`, confirms "Log out" in the latest dialog, and waits for the me tab to show `me_nologin`. It then asserts the uname is gone. That pins two things: logout clears the session the SDK carries, and the me tab asks again as nobody, not as the stale member. The test is renamed to say so.

Elsewhere, other login tests that simulated a logout by removing the backend's `login:current` entry should log out through `MGUserManager.logoutComplete` instead. Removing the entry no longer ends a session that travels with each call. The expired-session path, where the SDK's login listener triggers `refreshSign` and retries held calls, deserves its own test: sign in, plant an expired sign in the API client, and check that the me tab still loads the member and the sign has changed.